CustomModelsTest carries its own private copy of the helper that waits for the "real_esrgan" unique upscale work to reach a finished state. UpscaleJobTest already has the same polling helper, so the two copies can drift apart and make the tests disagree about when an upscale counts as done. The wait logic should live in one place, and CustomModelsTest should use that single version. What the test checks should not change.

Right now CustomModelsTest has a private static finished(AppScreen). It gets the WorkManager for the Robolectric application and loops up to 300 rounds. Each round it settles the app, takes the first emission of getWorkInfosForUniqueWorkFlow("real_esrgan") through BuildersKt.runBlocking and FlowKt.first, and returns the first WorkInfo once its state is finished. Otherwise it sleeps 50 ms. If time runs out it throws an AssertionError with the screen text. UpscaleJobTest has a finished(AppScreen) with the same signature that also starts from the application's WorkManager and loops over 300 rounds with app.settle(). It is probably equivalent, though I should compare the rest of its body before relying on that. It is package-private, so the only thing stopping reuse is visibility, unless the two classes already share a package.

I'll make UpscaleJobTest.finished public and call it from CustomModelsTest. I'll delete the local copy and its now-unused imports: WorkManager, EmptyCoroutineContext, BuildersKt and FlowKt. The assertion stays on WorkInfo.State.SUCCEEDED, so WorkInfo is still needed. Another option is a new shared test utility class, but UpscaleJobTest already owns this helper and it is the narrower change. The test that enhances a picked image should still assert SUCCEEDED. The timeout message should still come from the shared helper.